Every screen that opens the photo-select popup checks its result against the bare numbers 1 and 2 to decide between taking a photo and picking from the gallery. That is fragile and hard to read. The handlers should use named values that the popup itself defines.

In RegisterCreateGardenActivity, the popup listener's action(int) switches on literal 1, which calls CustomHelper takePhoto(true, false), and literal 2, which calls selectPhoto(true, false, 1, true). Anything else falls through and does nothing. The same pattern repeats across EditChildInfo, GardenDetails, AddTeacher, AddChildInfo, TeacherInfo, AddGarden, RegisterCreateTeacherInfo and CompanyMgr. Each one hardcodes the numbers, and each explains them in its own comment. If the popup ever changes its codes, every caller silently breaks.

I'll switch on PhotoSelectPopupWindow.action_take and action_select instead. They have to be compile-time constants so they work as case labels, and I still need to confirm the popup defines them with the values 1 and 2. I'm keeping constants on the popup rather than adding an enum or two separate callbacks, because that leaves the action(int) interface untouched. Behaviour doesn't change, and other values stay no-ops. I'll update the comments so they refer to the named actions. CompanyMgrActivity also has a case 0, and I'll leave that as it is. A test should show that each constant still routes to the same CustomHelper call.